The view-binding classes for the profile and list screens find their views through a lookup helper in the com.pelmebex.bidding package, not through ButterKnife's own utilities. These bindings should depend only on ButterKnife, so that the binding layer does not rely on an unrelated package.

Right now UserProfileLivePage_ViewBinding imports ViewFinder2 and calls its findRequiredViewAsType to fill mRvProfile and mEmptyView. It passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so I can swap the import and the call target without touching ids, descriptions or types. I am choosing this over keeping ViewFinder2 and wrapping it, because the other bindings in this group need the same fix. FollowersActivity, FollowingActivity, BlackListActivity, UserProfileMusicVideoPage and MyRecordingShowsActivity all get the same import swap. MyRecordingShowsActivity also uses findRequiredView for btn_empty, so that call moves to Utils as well.

I still need to check that each call behaves the same through Utils. A missing view should still throw, and the message should still name the field from the quoted description. That description carries the field name (like 'mRvProfile') so a failure can be traced to the right field.

MyRecordingShowsActivity keeps its DebouncedClickListener import from com.pelmebex.bidding, so that package does not drop out of the bindings entirely. I should check whether other files still use ViewFinder2 before deciding its fate. A test should inflate each layout, confirm that every field binds with the right type, and confirm that a missing id raises an error that names the field.